When a quincunx (plum-blossom) pile grid is generated inside a boundary, piles in neighbouring staggered rows end up with the same name. Every generated pile should get its own name so piles can be told apart and tracked reliably.

In DropPointManager, the loop steps m down the area in half-row increments of vertical*STEP*0.5, and even half-rows are shifted horizontally by half a spacing. When a point matches, it calls listener.notifyDrop, but the row index it passes is m divided by the full vertical spacing, (int)(vertical*STEP). Two consecutive staggered rows therefore collapse onto one index. With vertical 2, m=10 yields 0, the same as m=0. Combined with the column index d/(horizontal*STEP), this probably gives duplicate pile names downstream.

I'll compute the row index as m/(vertical*STEP*0.5), truncated to int. That is the same half-step quantity the stagger test already uses, so every half-row gets its own index, and m=10 becomes 1. I'm keeping the column index and the coordinates as they are. A test should generate a plum grid over a small rectangular boundary and check that no pile name occurs twice.